The PayPal setup in PaymentSubViewModel refers to its configuration type and setters by unclear names (b_2, a, b). A reader cannot tell which call sets the environment and which sets the client id. It should use the PayPal SDK's documented names, matching the other payment screens.

Today the constructor creates a b_2, calls b("sandbox") and a("YOUR_PAYPAL_CLIENT_ID"), and stores the result in the public config field. The only clue to what each setter does is its argument. I will use the SDK's own names instead: the type becomes PayPalConfiguration, and the setters become environment and clientId. The values stay the same: the sandbox environment and the placeholder client id. So runtime behaviour should not change. Only the names do.

The same construction appears in OrderSummarySubFragment, FlightPaymentMainViewModel and PaymentMainViewModel. I am changing all of them together so the configuration type is the same everywhere, including getPayPalConfig. I could move the repeated setup into one shared helper. I am keeping this change to naming only. Because config is public, anything that reads it still needs a check that it compiles against the new type. A test should build the view model and check that config carries the sandbox environment and the expected client id.